The developer page's "Transport Packet Logging" switch does nothing today. When it is on, every frame the client sends to the server and every message it receives should be printed, so that connection and protocol problems can be debugged without attaching a debugger.

The Transport class sends each request by encoding it with encodeRequest and writing a Frame.Binary on the current connection. Incoming bytes go through handleFrame, which decodes a ServerMessage and acts on its result, including marking the transport authorized. Neither path logs anything. The developer page now drives a packetLogging value on app.account.ChangeObserver through its switch, but nothing in the transport reads that value yet.

I want a check at the two points where frames cross the wire. On the send path it goes in the else branch, just before current.send, so nothing is printed when there is no connection and the request fails with "Disconnected". It logs the request id and the message. On the receive path it goes right after decoding, so every ServerMessage is printed whether or not it carries a result. I read packetLogging.value at call time, not once at construction, so flipping the switch takes effect immediately. A plain println keeps this dependency-free. A test should confirm that nothing prints while the flag is off and that both directions print once it is on.